The main map activity no longer builds. Many of its calls still use old helper names that no longer match the methods the project now provides: unit conversion, polygon summary values, GPS stop and map refresh, label updates, preference saving, the storage-permission guard, the processing and tips dialogs, and the Google Maps availability check. A view lookup also uses a misspelled perimeter label id. Every call site should point at the current method names and argument lists, and the perimeter label lookup should use the correct id, so that the activity compiles and behaves as before.

Many of the calls in this activity use helper names that the project no longer defines under those names. Examples are convertCoordinates and measurePolygon in the KML export paths, stopLocationTracking, updateButtons, updateInfoLabels and saveState in the tracking and unit-change code, requestStoragePermission on the email and save buttons, showPathMessageDialog in the smart-tools menu, and openInGoogleMaps, isPackageVersionSupported and createMarketDialog around the directions buttons. The billing setup calls onInventoryLoaded(inv), and the point button calls onGpsUpdate(). Only this file needs changes, so I will fix the callers rather than add aliases or rename the helpers back.

I will map each stale call to the helper that does the same work. The coordinate and unit conversions in the export code become convertValues. The per-polygon area and perimeter summary becomes computeSummaryValues. The unit-dialog conversions of distance, area and perimeter become computeProjectedDistance, and each keeps the same old-unit and new-unit arguments. Stopping GPS becomes stopGpsService. Label updates become updateMeasurementLabels. Both saveState and saveSettings become savePreferences. The storage guard becomes ensureStoragePermission, and each listener keeps its early-return value: plain return in onClick, true in onLongClick. The add-polygon panel's refresh() becomes refreshControls(). The inventory callback becomes updatePurchasedState, and the point button's refresh becomes refreshMap.

A few targets also take different arguments. The Google Earth tips dialog is now built with buildGoogleEarthTipsDialog, which takes the activity twice. showDrawModeDialog now takes the activity as a parameter. In the Google Maps check, the version test becomes isPackageUpToDate, and the store prompt is built with buildOpenUrlDialog. Its title, empty second argument, formatted message and market URL stay the same. The two directions listeners call ensureGoogleMapsAvailable and keep their guard returns. The comment above the first one still says openInGoogleMaps, so it probably needs updating to match.

One change is to a resource reference, not a method. The text-color lookup reads R.id.PerimetrTV, and the correct id is PerimeterTV. I need to check that the layouts declare PerimeterTV. Otherwise this lookup fails to compile, or returns null at runtime and crashes on getCurrentTextColor.

Edge cases come down to keeping the order each block already documents. In the tracking-stop path, updateButtons becomes refreshViews, so refreshViews now runs twice there: once inside the keepTracking branch and once at the end. That should be harmless, but I want the redraw idempotent. savePreferences has to keep its place before the final refreshViews, because the comment there says state is saved before the views are redrawn. In the unit-change handler, setUnits must still run before computeMeasurements and updateMeasurementLabels. In the unit dialogs, the old unit must be read before setSelected, so the conversion goes from old to new. The accuracy dialog still saves only when trackerService is non-null. The smart-tools branches still reset taskCancelled before starting CalculateAreaTask when no dialog is shown.

The first test is that the project compiles. Beyond that, I would check each renamed path on a device. Changing the distance unit should convert the displayed value once, not twice. Turning keepTracking off should stop updates and redraw the buttons. Sharing and saving should still request storage permission and stop when it is missing. The directions buttons should show the update prompt when Google Maps is missing or outdated. KML export should write the same center coordinates and summary values as before. The label colour should come from the perimeter view.